The money step save flow still goes through an unclear event helper (`e_2.b().e(...)`), a separate `InsertStepTask` wrapper, and getter-style accessors on `NewMoneyStepA`. Saving should use the project's shared store insert and the standard EventBus. Listeners must still only see the event once the step is stored, and the "save and continue" reset must keep working.

Today `SaveStepCoroutine` inserts the step by calling `InsertStepTask(step).invoke()` inside `withContext(AppDispatchers.io)`. It then posts `StepMoneyStepNewEvent` through `e_2.b().e(...)`. After that it either calls `onBackPressed` or clears the amount, info and picked paths through `getAmountText()` and `getInfoText()`. I want to call `NianStore.getInstance().insertStep(step)` directly, since other places such as the habit check-in already use that form. The post becomes `EventBus.getDefault().post(...)`, which matches how the reviews code posts its style events.

The insert stays inside the IO `withContext`, so it still finishes before the event is posted, and listeners can read the new step. The activity's text fields are now reached as the `amountText` and `infoText` properties. `ContentLoader` reads the same fields, so it needs the same rename. That probably means `NewMoneyStepA` exposes them as properties, which I still need to check. A test should check that exactly one step is stored before `StepMoneyStepNewEvent` arrives. It should also check that the continue path empties the amount, info and picked paths.